In the two-item deal product holder, once a product shows as sold out, its price stays hidden even after the same view is reused for an in-stock product. Only the dibs button reappears. In-stock items should always show their price, so recycled list items stay correct.

In DealProductCombTwoItemHolder, decorateSoldOutFilter first calls the base implementation. It then sets mBinding.llPrice and mBinding.imageDibsLayout to GONE when isSoldOutProduct is true. In the else branch it only restores imageDibsLayout to VISIBLE. The view holder is probably recycled, so a holder that was bound to a sold-out item keeps llPrice GONE when it is rebound to an available product. The price then silently disappears.

The fix is to make the else branch the mirror of the sold-out branch: set llPrice to VISIBLE alongside the dibs layout. I also update the comment so it says both layouts become visible. I could reset visibility at the start of binding instead, but keeping the toggle symmetric inside this override keeps all the sold-out logic in one place. I still need to check whether super.decorateSoldOutFilter touches llPrice in a way that conflicts. A test should bind a sold-out item, then rebind an in-stock item to the same holder, and assert that both llPrice and imageDibsLayout are visible.